Swiping a row far enough in the edit list removes it abruptly. The row should slide out of the list, collapse its height smoothly, and only then be removed, so the list doesn't jump. Several quick swipes should all finish before anything is removed.

Right now AnimHost, on an ACTION_UP past half the list's width, hands the position to callback.onRemove straight away. There is no slide-out and no collapse. LayoutHeightUpdater exists to set a view's layout height from an animated value. Today it implements ResultCallback2 and reads the value from ValueAnimator2's values array, so it can't be hooked onto a platform ValueAnimator. I want AnimHost to animate the row out with View.animate() and then run ValueAnimator.ofInt from the row's current height down to 1. That makes LayoutHeightUpdater an AnimatorUpdateListener: onAnimationUpdate guards on getValues() being non-null and non-empty, then takes getAnimatedValue() as an Integer. Using the framework animator is better than extending the custom ValueAnimator2 path, because the view property animator already lives there.

AnimHost also has to change. pendingCount now counts rows that are still animating. Collapsed rows wait in a list. When the last collapse ends, their positions go to the callback, highest first, and the rows get their height back so they can be reused. Animations run for config_shortAnimTime. The existing swipe test should advance the main looper before it checks the adapter count and the saved prefs, so the removal still lands once the animations finish.